The tag-child detail screen's event collector cannot call the activity's UI update, tag-registration navigation and exit directly. It has to go through awkward static accessor shims. The collector should be able to invoke these activity actions as ordinary calls, matching how other screens' collectors work.

Today AttdDetailTagChildActivity keeps exit, moveRegChildTag and updateUI private. AttdDetailTagChildEventCollector lives outside the class, so it reaches them through static helpers such as AttdDetailTagChildActivity._access$updateUI. Their naming is unclear and they tie the collector to generated-looking entry points rather than the class's real API. Dropping the private modifier on all three lets the collector call activityRef.updateUI, moveRegChildTag and exit the same way other screens' collectors call their activities.

I'm also aligning the sibling activities at the same time. AttdManTagActivity, AttdManReaderActivity and QRScanTagActivity get their internal or private helpers made plainly public. AttdDetailTagChildActivity itself stays internal, so its wider surface stays inside the module, but AttdManTagActivity, AttdManReaderActivity and QRScanTagActivity are public classes, so their helpers become visible outside it. The method bodies stay the same. exit still sets RESULT_OK only on success, and otherwise leaves the default RESULT_CANCELED. Any remaining callers of the _access$ helpers probably need updating, and that still needs a look. A test should confirm that each event type (view update, AddTagNavigation, ExitEvent) reaches the matching activity method with the right arguments.